Reading the start and end of a temporary door key period fails whenever the server sends a date with a time zone offset, such as "/Date(1234567890000+0900)/". Both period getters should return the epoch milliseconds before the "+", so keys with offsets are handled correctly.

In getPeriodFr and getPeriodTo, the branch that ends the digits at "+" only runs when periodFrSrc or periodToSrc contains a "*" after index 0. The backend's "+hhmm" offset form never contains a "*". So an offset date falls into the other branch, which ends at ")", and the offset is carried into the digits. That probably makes the number parse fail. A string with a "*" but no "+" fails the other way: indexOf("+") returns -1 as the end index. The condition is testing the wrong character. I'll make it test for "+", the same marker used for lastIndex, and keep the rest of the structure.

The "> 0" check still ignores a "+" at index 0. A null source or a missing "(" still throws. Empty digits still return -1. UpdateDoorPermissionData and AddUserData have the same copied condition in all their period getters, so they need the same fix, and their doc comments need updating too. Tests should cover these cases: "/Date(0+0900)/" gives 0, "/Date(0)/" gives 0, and "/Date()/" gives -1.